In the account selection list, recycled rows show stale data. A row with only a title can still display the description left over from an earlier row. Account status badges can also take on another row's background color. Each row should show only its own text and badge color.

In the adapter's bind logic, the title-and-description view gets both texts when there is a description. In the other branch it only calls setFirstText with the title, so a recycled holder keeps whatever second text it had before. The status badge has a similar problem. Its background is cast to GradientDrawable and recolored in place. Drawables inflated from the same resource probably share constant state, so setColor on one badge can bleed into other badges that use the same background.

For the text, I explicitly clear the second line with an empty string in the title-only branch, mirroring the branch that sets it. For the badge, I call mutate() before casting and setting the color, so each view owns its drawable state. The alternative would be constructing a fresh GradientDrawable per bind, but mutate() keeps the XML-defined shape and corners and costs one copy per view. A test should bind a described row and then a title-only row to the same holder and check that the second text is empty. It should also check that two badges with different colors keep distinct backgrounds.